When sharing a class from the home screen, the share class list shows only one of the user's own unshared classes alongside the public ones. It should show all of the user's unshared classes, so they can pick any of them to share.

In HomeJobsTest, clicking the second home item opens ShareClassListActivity. Its RecyclerView is expected to settle at three items: the public classes first, then a single unshared class of the user's. The fixture probably has more than one unshared class. The list seems to stop at the first one it finds, perhaps because of a limit or a single-item pick in the query or adapter. That code still needs a look so the fix lands where the list is built, not in the test.

The order stays the same, with public classes first and then every unshared class of the user's. The test should await an item count of 4, still check the three known titles, and still check that tapping position 0 opens the c102 share page URL. If the fixture data really has only two unshared classes, that count pins the new behaviour. I also update the comment to the plural.